When the collaborator screen is recreated after a configuration change or after the process is restored, it stacks a second member-list or add-member fragment on top of the one Android already restored. The result is duplicate, overlapping fragments in the container. Some of these copies never get their listener, presenter or inherited-from title set, so they can misbehave. Switching between the member list and the add-member view should reuse whatever fragment already exists under that tag, whether or not the activity was recreated.

Today, when switching to either view, the activity looks in its own `fragments` map under the tag "CollaboratorFragment" or "AddNodeMemberFragment". On a miss it creates a new `NodeMemberFragment` or `AddMemberFragment` and does `ft.add` into `R.id.container_fl`. That map probably holds only what this activity instance recorded, so after recreation it starts empty. The `FragmentManager`, however, has already restored the old fragment under the same tag. The miss therefore adds a duplicate, and the restored instance sits in the container with stale or null listener and presenter fields.

My fix is to add a second lookup on a map miss: `fragmentManager.findFragmentByTag(fragmentTag)`. Only if that also returns null do I call `newInstance` and `ft.add`. Otherwise I `ft.show` the restored fragment. In both cases I then set the listener, the presenter and, for the member list, `setInheritedFrom(parentTitle)`. Rewiring a restored fragment matters because its references point at the destroyed activity or at nothing. I could instead skip adding fragments when `savedInstanceState` is non-null. That would leave the map-based flow split across two places, and it would not cover a fragment that exists but has not been shown yet. Asking the manager by tag is the direct source of truth.

I still need to check whether the restored fragment should be put back into `fragments` so later lookups hit the map. I also need to check how the other fragment gets hidden, so a restored hidden one does not stay visible. A test should rotate the device on each view and assert that the manager holds exactly one fragment per tag, and that the listener and presenter on it are non-null.